When the small floating buoy window fails to attach, the notice shown just before it stays on screen. The manager also keeps its stale window reference, so later attempts to show the buoy do not recover. A failed add should leave nothing behind and allow a clean retry.

In addSmallWindow, when smallWindow is non-null I first call NoticeManager.showNotice and then getWindowManager(context).addView(smallWindow, layoutParams). If addView throws, the catch block only logs a warning. The notice is already attached and stays up with no buoy under it, and smallWindow and layoutParams keep pointing at a view that never made it onto the window manager. The existing comment even describes this as the current behaviour. Because that state is kept, a later show call probably goes down the same path with the broken view and does not rebuild it.

The fix goes in the catch block. I null out smallWindow and layoutParams so the next show call creates them again. I also call NoticeManager.removeNotice(context) so the notice does not outlive the failed buoy. I wrap that removal in its own try/catch and log a separate warning, so a failure while cleaning up cannot escape the method. I still need to check that removeNotice is harmless when showNotice itself was what threw. The comment gets updated to match. A test should make addView throw and then check three things: the notice is removed, the manager's smallWindow reference is null, and a second show call creates a new window.